The home drawer crashes the app in two situations. The first is when a subscription-change broadcast arrives before the drawer's category groups have loaded. The second is when the user leaves the home screen while a classify-list or subscription request is still pending, and that request later fails or succeeds. In both cases the app should stay quiet and not crash, including on flaky networks.

The broadcast receiver's onReceive reloads the last tab by calling listList.get(mRadiogroup.getChildCount()-1). It does this whether or not the menu has been built. When the radio group has no children yet, that index is -1 and the get throws. The fix is to return early when the group has no children, because there is no last tab to reload. I could check whether listList is empty instead. I'm keeping the check on the radio group because the index is computed from it, so that is the quantity that actually has to be non-zero. The comment should say that before the menu exists there is no such tab.

The two HTTP callbacks, for the classify list and for subscriptions, call Toast.makeText(getActivity(), …) and then go on to build views. If the user backs out and the activity is destroyed, getActivity() is null, so the toast and the view work fail. Each onFailure and onSuccess should return right after super when getActivity() is null. The tests should do two things. First, stall requests behind a proxy that never answers, send the broadcast before the groups exist, and check that the group still has zero children. Second, open the drawer, tap the fifth group, leave with back twice, destroy the activity, and let the stalled requests fail. Neither test may crash.